Picking a quality on the save screen's chooser does nothing today. The options are listed, but tapping one never starts the saving. The saving screen itself is also bare: it shows the saving layout and no picture of what is being saved. The wanted outcome is that choosing any quality option opens the saving screen full screen. That screen should show the picture of the project's first clip as its cover, sized so the cover keeps the picture's proportions across the view's width. If the clip's picture can't be read, the cover stays empty and the screen still works.

Right now `VideoChooseQualityFragment` inflates one `TextView` per item into `mQualityLayout` and only sets its text, so the options have no click behaviour. `VideoSaveClientFragment` only inflates `fragment_video_save_client` and does nothing in `onViewCreated`. To fix this, each option gets a click listener that asks the hosting `VideoEditActivity` to show `VideoSaveClientFragment` in `R.id.full_screen_fragment_container`. The saving fragment then wraps its `save_cover` image view in an `ImageWidget` and loads the picture at the first clip's path from `MediaClipManager`.

The decode goes through a `FromCallableStream` on the background worker scheduler and is observed on the main thread. Decoding a file on the UI thread would stall the screen as it opens. The result is handed to `BitmapConsumer`, and errors go to the existing `FontLoadConsumer.INSTANCE_0`, whose name is unclear. Fitting the height belongs in a runnable, `ImageRefresher` with kind 1, rather than in the fragment. It sets the height to width times the bitmap's height over its width. It skips the resize while the view's width is still 0 or no bitmap is set, and then invalidates. I need to confirm that `BitmapConsumer` stores the bitmap on the widget's `bitmap` field and posts this refresher, because `ImageWidget.setBitmap` only sets the image on the view. Two edge cases remain. A null decode for an unreadable file should leave the cover empty. A load that finishes before layout probably needs the posted refresher to run after the view is measured.

The test writes a 40×20 PNG into the cache directory and points clip 0 at it. It opens the chooser, waits for options, and clicks the second one. It then finds the saving fragment by its class name, which is probably the tag `showFragment` uses. It waits for the cover bitmap and checks two things: that the bitmap is 40 wide, and that the view's layout height is half its width. The second check fixes both the loading and the aspect fitting.